When the app starts with a stored token, it checks that token against the server. If the server is merely unavailable, for example answering with an HTTP 503, the user is logged out, exactly as if the token had expired. A passing outage should not wipe someone's session. A server failure should leave the stored token and login in place, like a network error does. A token the server actually rejects should still log the user out.

In GetRequest's onResponse, a non-successful HTTP response throws an ApiException carrying response.code(). A 503 therefore reaches callers looking just like a server answer with its own code. That code otherwise comes from the "code" field in the JSON body. The restore-on-launch path probably cannot tell the two apart, so it treats the HTTP failure as a rejected token and clears "token" and "login" from Hawk. I still need to check exactly which codes that path treats as a rejection. Either way, the fix belongs where the exception is built.

I could teach the login-restore code to recognise HTTP status codes, but those values share the space of the API's own codes and could collide with them. It is simpler to throw ApiException(-1, ...) for an unsuccessful response. That is the value the JSON parsing already falls back to when "code" is missing. An HTTP error then fails the way a network failure does, and no caller has to learn a new case. I'll add a short comment saying why the status code is dropped.

The existing MainActivityTest case gets a middle step and a longer name. After the stored token restores the user, I stop the StubServer and bind a plain HttpServer on the same port, which is the server.port property defaulting to 18080. It answers 503 to everything and counts hits on /user/getUserInfo. After launching, I wait until the endpoint has been asked, give the failure time to land, idle the main looper, and assert that both "token" and "login" remain. I stop that server in a finally block, then restart the stub, so the expired-token logout is still pinned.